The top-bar action class for the sales screen, SalesTopBarActions, implements the composable function type `@Composable (RowScope) -> Unit` directly. Classes that subclass a composable function type this way are fragile to compile and to call. It should still work as a RowScope slot, for example for top-bar actions, but through a plain function interface. Its rendering, including the signing spinner, must stay exactly as it is.

Today SalesTopBarActions holds uiState, isSigning, showConfirm and message. It overrides a @Composable invoke(scope: RowScope) that, when the state is SuccessDocument, shows a CircularProgressIndicator with end padding while isSigning is true. The problem is the supertype itself. Declaring a class as `@Composable (RowScope) -> Unit` makes the compiler turn it into a function type that takes the Composer and change flags. That form is probably brittle across Compose compiler versions. I am applying the same conversion to the other RowScope, ColumnScope and LazyItemScope slot classes.

I will declare the class as Function3<RowScope, Composer, Int, Unit>. Its override hands the composer and flags to app.compat.ComposableBridge.run, which calls a separate @Composable operator invoke(scope). I give that operator @JvmName("content") so its JVM signature does not clash with the generated one. I need to check that ComposableBridge.run handles the change flags. A test should confirm that the spinner still shows while signing in the SuccessDocument state, and that nothing renders for other states.